The class `ad` and the classes around it can hardly be maintained because nearly every member name is opaque. Its base is `i`, and the code uses names like `m_Lar_S`, `m_oar_I`, `_bSV`, `_dSV`, `_yZ`, `_kZ`, `t._Sar_S()` and `aj._aIIIIIIZ`. Reading the state-13 charge logic or the map-bounds check means decoding each call by hand. I want this class, and the shared base hierarchy it belongs to, to use descriptive names for its fields, lifecycle hooks and helpers. Behaviour must stay exactly the same, so the game plays identically afterwards.

Right now `ad` extends `i` and overrides a set of lifecycle hooks. `_MV` sizes `m_oar_I` from `_PI()`. `_mV` picks a move style from `m_aaar_ar_S` using the state in `m_Lar_S[3]` and the direction in `m_Lar_S[15]`, then passes it to `_dSV`. `_yZ` calls the superclass first and, in state 13, runs `_QV`. `_KV` checks whether the player `v.m_brch` is in state 5 and `ad` is inside the view rectangle, or whether `ad` touches the player. If so, it faces toward the player, enters state 13 and saves `m_Lar_S[4]` as the original speed. `_QV` reads a distance from `_DI()` and either ends the charge or accelerates by half that distance. `_aV` restores the position when `ad` leaves the view. The logic is readable from the comments, but the names are not.

The problem is purely naming, and it is shared. `Enemy`, `h` and `a` call the same inherited members: `_MV`, `_mV`, `_yZ`, `_KV`, `_bSV`, `_dSV`, `_cSV`, `m_Lar_S` and `m_oar_I`. So renaming only in `ad` is not enough. The names belong to the base hierarchy, and they have to change in the base classes and in every subclass together. I am choosing names from what the code does. `m_Lar_S` becomes `m_attrs` and `m_oar_I` becomes `m_params`. `_bSV` becomes `setMode` and `_dSV` becomes `setAnim`. `_cSV` becomes `setDirection`. `_aSSV` becomes `setPosition`, and `_gIV` and `_bIV` become `setFlag` and `clearFlag`. `_kZ` becomes `atEnd` and `_DI` becomes `getFrameValue`. `_bSSS` becomes `moveDistance` and `_bcanZ` becomes `touches`. The hooks become `setupSubclass`, `onModeChanged`, `update`, `onState0` and `onState1`. The base `i` becomes `Prop`, `t._Sar_S()` becomes `Camera.getViewRect()`, and `aj._aIIIIIIZ` becomes `aj.isInsideRect`. The fields `m_adS`, `m_ES` and `m_AS` become `m_modeTimer`, `m_startX` and `m_startY`.

I could add wrapper methods with readable names and keep the old ones, but that leaves two vocabularies and doubles the surface. A straight rename across the hierarchy is cleaner. I am leaving `_RV`, `_QV` and `_PI` as they are in `ad` for now. `_RV` also appears in `Enemy`, so renaming it here alone could break a shared override. That can come in a later pass.

The main risk is overriding. None of these hooks carry an override annotation. If I rename `_yZ` in `ad` but the base class still declares `_yZ`, or the reverse, Java will just compile a new unrelated method. The base dispatch would then silently skip this subclass's logic: no state-13 charge, no move-style selection. So each hook rename has to happen in `Prop`/`an` and in every subclass in the same step. I also need to search for any subclass I might miss. `h` overrides `_bSV` itself, so its `setMode` must still chain to `super.setMode`. Every call site through `v.m_brch.m_Lar_S` and similar references has to move to `m_attrs` too.

Nothing numeric changes. The state constants 0, 1, 8 and 13 stay, and so do flag 16, the speed index 4, the position indices 8 and 9, and the direction index 15. I must not touch array indices or casts while editing, especially `(short)(dist_S / 2)` and the `<= 0 && dist_S > 0` condition in the charge step.

For verification, the build compiling is the first check, but it does not prove that overrides still bind. A test should pin down a few things. An `ad` placed in view with the player in state 5 should enter state 13 and save its speed. During state 13 it should accelerate, and when the move distance runs out or it leaves the view rect it should return to state 1 with the original speed restored. Leaving the view outside the charge should put it back at its start position in state 0 with flag 16 set. I would also want a check that `onModeChanged` is actually invoked by the base on a mode change for each subclass.